The overlay-permission helper has an unreadable name, and so do the calls on it: o0_2.b and o0_2.g. Anyone reading HomeViewPagerFragment or the permission screens has to guess what it does. I want it renamed so call sites say plainly that they check or request overlay permission. Unused companion constants and stale comments pointing at unclear method names should also go. Behaviour must not change.

Right now HomeViewPagerFragment calls o0_2.b(requireContext()) to decide whether overlay permission is already granted. If it is not, swiping and the button stay disabled until a PermissionResultEvent arrives. The name says nothing. The comment by the EventBus register call also names an unclear E() as its unregister partner, when the real pairing is with onDestroyView(). The companion object holding initialIndex = 0 looks unused here, though I still need to confirm no other caller reads HomeViewPagerFragment.initialIndex. I'll rename the helper to OverlayPermission, with isGranted for the check and request for asking. I'm renaming it where it lives rather than wrapping it in a new Kotlin helper. A wrapper would leave the unclear name in place, and every caller already imports it directly from androidx.fragment.app.

This rename spans several files. MainPermissionFragment uses the check. PermissionHelpClickListener and MultiActionClickListener make the request. MultiActionClickListener also reads MainPermissionFragment.INITIAL_VALUE, so that read and its leftover Intrinsics checks have to go at the same time as the constants. AppUtils2 becomes EventTracker.defaultInstance with reportEvent, so GuideProductPreActivity and the listeners change too. No logic changes. A test should pin down that the pager locks and the button stays disabled when permission is denied, and that both unlock after the result event.